Deleting a comment should immediately lower the comment count on the matching news row, without a full rebind. Today the delete-comment handler reaches into the fragment for its adapter. Row refreshes should not depend on that reference, and the hot-search refresh should work the same way.

When a delete-comment event arrives, DelCommentContinuation walks the list. For each item type that carries a comment count, it matches on newsId. Those types are the regular news item, HotCommentNewsItem, ElectionDiscussItem and NorPostItem. On a match it calls commentCountAdd(-1) and then fragment.adapter?.notifyItemChanged(index, "del_comment"). Because of the safe call, the refresh is skipped whenever the fragment's adapter is null, and the class stays tied to how the fragment exposes its adapter. HotSearchNotifyCoroutine has the same pattern through fragment.newsAdapter.

I want notifyItemChanged to come from the class itself, so these handlers no longer go through the fragment. The class hierarchy or constructor probably needs to change so that a notifier is available. The places that build these objects need a look so they hand one in. The index and the "del_comment" and "like_share" payloads stay exactly as they are, because bound rows probably rely on them for partial updates. A test should check two things. A matching newsId lowers the count by one and notifies that index with "del_comment". A non-matching item gets no notification.